The network-availability check reaches the static TYPE_WIFI and TYPE_MOBILE constants through a ConnectivityManager instance rather than through the class. This draws static-access warnings and obscures that these are class constants. The code should read cleanly and warning-free, with no change in behaviour.

In isNetworkAvailable, the code gets a ConnectivityManager from getSystemService and calls getNetworkInfo twice, once for wifi and, if that is not connected, once for mobile. Both calls pass the network type as connectivityManager.TYPE_WIFI and connectivityManager.TYPE_MOBILE. These are static fields, so reaching them through the local instance compiles and resolves to the same values, but Java compilers and IDEs flag it as static access through an instance, and it suggests to a reader that the value depends on the object.

The fix is to qualify both constants with the class name, ConnectivityManager, and leave everything else alone. The null checks, the isConnected() calls and the fallback from wifi to mobile stay as they are. I am not using static imports, because the class-qualified names keep the origin clear at the call site. No other call sites need a change. A test only needs to confirm that the result for wifi-connected, mobile-connected and disconnected states is the same as before.